In SplashActivity.onCreate some local names mislead. The variable called localeEn actually holds an Arabic ("ar") locale, and sharedPref2 says nothing about what it holds. Anyone reading the splash startup code can misread which locale is forced. The names should say what the values are, and behaviour must not change.

Right now onCreate builds new Locale("ar") into a variable named localeEn. It assigns that to conf.locale and calls res.updateConfiguration before super.onCreate, so the layout inflates under Arabic. It then reads the saved language from a SharedPreferences named sharedPref2 and passes it to LocalizationUtil.setLanguage, falling back to lang_ar. The "En" suffix contradicts the value, and the "2" suffix is meaningless. I'll rename them to arabicLocale and languagePrefs.

This is a pure rename of locals. Ordering, the "ar" value, the pref file and key, and the fallback all stay the same, so no behaviour changes. I'm not merging the forced locale with the saved language or pulling the shared setup into a helper, because that would change when and how the locale is applied. LoginActivity and LoginMainFragment repeat the same localeEn pattern and should get the same rename so they stay consistent. No new test is needed beyond the build compiling and the splash screen still inflating in Arabic.